The data binding classes hardcode the viewModel variable id, and they disagree: some use 72, others 156. A caller passing the app's real viewModel id can be silently rejected, and change notifications can go out under the wrong property. Every binding should follow the generated id.

Right now PostalCodeInputBindingImpl's setVariable accepts only the literal 72 and casts the value to PostalCodeInputViewModel. setViewModel sets dirty bit 0x8 and then calls notifyPropertyChanged(72). Other binding classes use 156 for the same viewModel variable, so both literals cannot match the app's BR table. Wherever the literal is wrong, setVariable returns false for a valid call and the view model is never bound. Renumbering one side to agree with the other would only move the bug. Reading BR.viewModel ties each class to whatever id generation produces. That is why I import com.syrevex.app.BR in files that lack it.

The rest of the behaviour stays: any other id still returns false and changes nothing, and setViewModel still sets 0x8. The comment naming 72 probably needs a look afterward. I'm changing the sibling bindings the same way. A test should pin down that setVariable(BR.viewModel, vm) returns true and binds vm, that an unrelated id returns false, and that a property-change callback receives BR.viewModel.